The ad response listener still reads a result-code field on the ad response objects, but those objects now carry their status as an error code. The listener must branch on that error code so successful ads and the fallback path keep working.

Today the listener casts the request result to ProductDetailAd and checks whether its resultCode is "0". If so, it hands the ad to AdView2.handleAdItem. Otherwise, or when the request itself did not succeed, it checks whether host.view.adInfo.resultCode is "5" and, if it is, calls notifyError(-700). The response model now reports this status through errorCode. AdView2 is moving its own "0" to "5" dispatch onto errorCode as well. So this listener is the remaining reader of the old name, and it should follow.

I am only renaming the field in the three comparisons and keeping the case-insensitive equalsIgnoreCase checks and the existing branching. Rewriting the logic is not part of this work. A test should feed a ProductDetailAd with errorCode "0" and confirm handleAdItem runs. It should also confirm that a stored adInfo with errorCode "5" leads to notifyError(-700) on both the non-zero-code path and the failed-request path. Any other reader of resultCode probably needs a look too.